In the broker store's record-matching code, the two matchers for ServiceInfo and ConnectionInfo documents both hold the stored record's document in a local variable named `j`. The name says nothing about what it holds. In methods that cast `theDoc` and compare field after field, that makes the comparisons harder to read and review. Please give these locals names that reflect their type, so a reader can tell at a glance which side of each comparison is the stored record. Matching behaviour must not change at all.

MatchServiceInfo and MatchConnectionInfo each cast the stored document from `match.GetXMLDoc()` into a local called `j`. They then compare it field by field against `theDoc`, which is also cast to the same type. For ServiceInfo, the manufacturer, name, superclass and version are each compared only when the stored value is non-null. Any mismatch returns false. For ConnectionInfo, application, machine, machine IP, password, provider and user name follow the same skip-if-null rule. Type is always compared, using `!=`, as the existing comment explains. Because the variable is called `j`, every line reads as "j versus the cast theDoc", and the reader has to look back up to see what `j` is.

The fix is purely about naming. I'll call the ServiceInfo local `si` and the ConnectionInfo local `ci`. They are short, they track the cast type, and they keep each comparison line about as compact as it is now. I considered a longer name such as `stored` or `matchDoc`. That would describe the role better, but it stretches lines that already carry a repeated cast. It also wouldn't fit if the rest of the class favours short abbreviations, which still needs a look. I also considered hoisting the cast of `theDoc` into its own local. That would be a larger readability change, and it is outside what was asked, so I'll leave the casts exactly as they are.

Nothing about the logic moves. The null guards stay on the stored record's side only. The comparison direction stays `stored.equals(theDoc field)`, so a null in `theDoc` still just yields false, not an exception. The type check keeps its reference/primitive `!=` comparison. The `doUpdate` parameter stays unused in these bodies as far as these lines go. Each method's try block, and whatever catch follows it, is untouched. I need to rename every use inside each method, because a missed `j` would fail to compile. Since both locals were named `j` in separate methods, there is no clash between them. I should also check that no other field or local in scope is already called `si` or `ci`, to avoid shadowing.

Other matchers in the same class probably use the same `j` pattern. I'll keep the naming consistent where it applies. The renames here don't require any change to callers, because they are method-local.

Tests should pin down that behaviour is identical. For ServiceInfo, a stored record with all fields null matches anything, and a single differing non-null field rejects. For ConnectionInfo, a differing type rejects even when every other field of the stored record is null. A stored non-null user name with a null in `theDoc` returns false. Existing matching tests, if any, should pass unchanged.